When the group member screen loads members for a group, the list and adapter are sometimes updated from a background thread after the contact query returns. This can crash or corrupt the member list. UI state should only be touched on the main thread.

The member load runs inside a coroutine, probably launched on an IO dispatcher since `Dispatchers` and `launch` are already imported. It calls `LeiaBoxUtils.getContactManager().findContactsInGroup(param)`. When the result is non-empty, the same block rebuilds `mGroupMembers` and, per the comment, refreshes the adapter contents. All of that runs on whatever thread the query ran on. Touching a RecyclerView adapter off the main thread can throw, or can leave the adapter out of sync with its data.

I will keep the blocking query where it is and wrap only the non-empty branch in `withContext(Dispatchers.Main)`. That moves the list rebuild and adapter update onto the main thread. I prefer this to launching the whole coroutine on Main, which would block the UI during the query. The empty-result path still does nothing, so earlier members stay in place. A test should check that the adapter is updated on the main thread, and that an empty result leaves it unchanged.